The XPost message (and its sibling message classes) declare their unknown-fields parameter with an UnknownFields type from an odd, unclear package, while the Wire Message base class they extend works with okio's ByteString. The types don't line up, so these messages can't be built or used cleanly with Wire. Unknown fields should use Wire's usual byte-string type everywhere: in the constructor, in copy, and in redaction.

Today XPost imports UnknownFields from a package named Vh, which is unclear. It uses that type as the constructor's unknownFields parameter, defaulting to UnknownFields.EMPTY. The same type appears on the unknownFields parameter of copy, and redact resets the field to UnknownFields.EMPTY. But the class passes that value straight into Message<XPost, Nothing>(ADAPTER, unknownFields), and copy defaults it to this.unknownFields, which is the property inherited from Message. Wire's Message carries unknown fields as an okio ByteString, so both spots mismatch. The sibling classes (Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest) have the same problem through bytes.UnknownFields, so I'm fixing them together.

I'll import okio.ByteString and use ByteString and ByteString.EMPTY in all three places. I could keep the wrapper type and convert at the boundary, or alias it. That adds a layer with no benefit, and it still leaves copy's default tied to the base property's real type. Nothing else about redact changes: quote, public_metrics and entities are still redacted recursively. The adapter's decode path probably builds unknown fields from the reader, and that still needs a look to confirm its types agree. A test should check several things:
- encode/decode round-trips unknown tags.
- copy() keeps unknownFields.
- redact yields ByteString.EMPTY.
- the default constructor equals an instance built with explicit empty bytes.